The text-to-speech service does not honour the language that comes with an alert. It always sets US English, so a French alert is read with the wrong voice, and a language the engine lacks is never noticed. When speaking cannot happen (the language is missing, the engine reports an error for the utterance, or no engine is installed) the service stays alive in the foreground with nothing to do. Alerts should be spoken in their requested language, the missing-language install offer should appear when that language is absent, and the service should end itself whenever it cannot speak.

Right now `onInit` calls `tts.setLanguage(Locale.US)` no matter what language arrived in the "leng" extra. The language check that follows therefore only ever tests US English. The install offer ("This Language is not supported" with `ACTION_INSTALL_LANGUAGE`) can only appear if US English itself is missing. The `UtteranceProgressListener.onError` only logs. In neither case does the service call `stopSelf`, so a foreground service lingers after a failed alert. I plan to pass the requested language to `setLanguage`, keeping `Locale.US` only when none is given. On a missing or unsupported result, I call `stopForeground(true)` and then `stopSelf`. On an utterance error, I do the same.

Order matters on the missing-language path. The foreground notification has to be dropped before the offer is posted, because the offer may take the same notification id. If I stopped foreground afterwards with removal, the offer would vanish with it. So the sequence is: stopForeground, send the offer, then stopSelf. A later alert is a separate edge case. After a first successful init, a second `onStartCommand` carrying an unknown language must also produce the offer and stop the service. I still need to check whether the later-alert path re-applies the language or simply speaks. It probably needs the same check. The no-engine path ("No TTS installed") should stop the service too, and I need to confirm it does.

In the test, I drop `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` from setup and keep only French available. That way no test passes merely because the US fallback is available. The existing "en" no-engine test reports `TextToSpeech.ERROR`, so it does not depend on that availability. The `speak` helper should keep the started service from the controller (`startCommand(0, 1).get()`), so that tests can call `onStartCommand` again and ask the shadow whether it stopped itself.

The tests should pin down several things. A French alert is spoken with `getCurrentLanguage()` equal to French, and a later `onError("UniqueID")` from the progress listener ends the service. For "xx", nothing is spoken, the service stops itself, and the offer still shows the unsupported-language text with the install action. A missing language on a second start command after a successful first alert still yields the offer and a self-stop. When the engine fails to initialise, the service stops as well. Each of these is checked through `isStoppedBySelf()`, which needs `assertTrue`.